Several names in the preference helper are misleading, which makes the code hard to read and invites mistakes. The video-list setter calls its parameter a voice list. Both list getters hold the stored JSON in a variable named for favorites, yet they have nothing to do with favorites. The task is to name these for what they hold, matching the wider naming cleanup in the project. Nothing stored or returned should change.

Right now setarraylistVideo takes an ArrayList<VideoPersonModel> but names it voicePersonModelArrayList, most likely copied from the voice setter. Both getters read the stored string with settings.getString(key, "") into jsonFavorites and hand it to Gson with a TypeToken. One uses ArrayList<VoicePersonModel>, the other ArrayList<VideoPersonModel>. The names mislead someone reading the code, but they do not cause wrong behaviour. So the fix is only renaming: the parameter becomes videoPersonModelArrayList and the local becomes a plain json. A more descriptive name like jsonVoicePersons is possible, but the key is already a parameter, so a neutral name fits better. I am keeping the existing comments, including the note that a missing key gives "" and Gson then returns null, not an empty list. That behaviour stays as it is; this is not the place to change it.

These are parameter and local renames, so callers pass arguments by position and need no edits, and the preference keys stay as they are. The same cleanup runs elsewhere, for example the setStr and setbool parameter names, mVideoAdapter in VideoPersonSettings, and personname becoming santaVideos. These all need to stay consistent, but each is local to its own file. No new test is needed. A round trip of setarraylistVideo then getarraylistVideo should still return an equal list, and a missing key should still return null.